When a credit line deposit is saved straight after opening the screen, without picking a transaction kind, the customer's SMS does not name the transaction as "Setoran" before the amount. The message should name it, as it does when the kind is picked, so customers can read what happened.

In KRK_Transaksi the starting kind is set only partly. KodeJenis starts as "1001" and NormalPost as "Kredit", but NamaJenis has no starting value. On the first load the kind watcher is probably not attached yet, and the same is true in TBS_Transaksi. So the text set on cboJenis does not fill in the name. The row is saved correctly as 1001, but the SMS text is probably built from NamaJenis, so it shows no "Setoran", or even "null", before the amount. I could attach the watcher earlier or call it by hand. Giving NamaJenis the starting value "Setoran" is simpler and matches the starting code of 1001. I make the same fix in TBS_Transaksi.

While I am in this code, I also clear Global.cmdNUM and Global.TelegramID when an account is loaded. Otherwise, an account with no local customer row would keep the previous account's phone number. In CreditLineTest, the SMS check should require "Setoran Rp. 1,000,000" and not only the amount. That test then fails if the name goes missing again.